Every call to SoftKeyBoardListener.setListener on an activity registers a new layout observer on that window, and nothing ever removes it. A screen that sets the keyboard listener more than once (for example on each resume or when it rebinds its views) ends up with several observers. Each layout then runs the keyboard check several times, and old callbacks keep firing. A later call for the same window should replace the callback rather than pile up observers.

Right now setListener builds a fresh SoftKeyBoardListener on each call. Its constructor attaches itself to the window's tree observer, and the existing comment says that observer is the only thing keeping the instance alive. Since nothing is removed, repeated calls stack up observers. Each one carries its own isShowKeyboard state and its own callback. So one keyboard show can reach stale callbacks, and layout work grows with every call. The fix I want is one instance per window, reused, with setOnSoftKeyBoardChangeListener swapping the callback. I would rather not track and remove the old observer. That needs a handle on the exact OnGlobalLayoutListener object the constructor registered, and it throws away the measured keyboard height each time.

I'll key a static map on the activity's decor view. It has to be a WeakHashMap so a finished activity's view isn't held. The value must be a WeakReference to the listener, because the listener probably references the view itself, and a strong value would stop the weak key from ever clearing. If the reference has been collected I create a new instance. setListener is probably only called on the main thread, so the map isn't synchronized. A test should call setListener twice on one activity and check that only the second callback fires, and fires once per keyboard change.